The plain logging helper in the player code is called Logger2, a name that says nothing about what it does or how it differs from the separate DebugLog helper used beside it. Anyone reading a call site such as the configImgoPlayer or setNetPlayConfig log line has to open the class to learn what kind of logging it does. I want the helper to have a descriptive name and every call site in the video views, reporting, networking, native library loading and GL rendering code to use it, with log messages and levels unchanged.

In MgtvAbstractVideoView the helper is imported from the unnamed package next to DebugLog. It is used through Logger2.log with getLogTag() in configImgoPlayer, setVideoFrameClockNotifyMs, setDisplayFloatRect and setNetPlayConfig. Elsewhere the same class supplies log, info and error: the surface callbacks in MgtvVideoView, PlayerReportManager's reportErr and reportVV, Requester.requestSync and its retry paths, LibLoader's load and retryLoad, and GlRenderer's init and onWindowSizeChanged. The problem is only the name. "Logger2" hints at a second version of something and gives no clue to its role, while DebugLog sits right next to it.

I'm renaming it to PlainLog, which sets it against DebugLog as the ordinary, always-on log. I keep the method names log, info and error and leave every argument alone, tags and message text included, so each call site changes only in the class it names. Keeping a Logger2 alias that forwards to the new class would leave two names for one thing, which is exactly the confusion I want gone. So every reference moves together. In this file that means the import and the four call sites. DebugLog stays as it is.

The class itself probably gets renamed in the unnamed package, and any code I haven't touched yet that still says Logger2 will fail to compile. That is useful: a build of the whole project is the check that no reference was missed. A repository search for the old name is worth running too, to catch strings and comments. No runtime behaviour should move. A test only needs to confirm that these paths still log through the new name with the same tags and messages, for example the setNetPlayConfig line and the LibLoader retry messages.